When a planet config JSON file in the data folder is empty or malformed, loading global variables fails instead of skipping that file. Such files should be skipped the way files missing a required key already are, so that one bad file does not stop the other planets' gravity settings from loading.

Right now SetupGlobalVariablesProcedure reads each file into a string, runs it through Gson's fromJson into a JsonObject, and then checks for "connected_dimension" and "gravityMultiplier". The only catch is for IOException, which prints the stack trace and moves on to the next file. Two cases get through. An empty file probably makes fromJson return null, so main.has throws a NullPointerException. Truncated JSON such as an object cut off after a key makes Gson throw JsonParseException, which is unchecked and not caught. Either way the whole procedure stops.

I'll put a null check in front of the key test, and I'll widen the existing catch to take JsonParseException too. That way both cases follow the same path as a read error. I don't want a separate handler or a validation step, because the loop already has a "print and continue" place and both problems mean the same thing: this file is unusable. The test should drop an empty file and a truncated file in beside the valid ones. It should then check that the valid gravity values still load, and clean the bad files up afterward.